The listening tab's unit screen is out of step with the rest of the app. Other unit and note screens have moved to the shared list adapter and no longer use the old `DataSave` holder. This screen still extends the old adapter and still hands the chosen unit over through `DataSave`. The dictation list no longer reads the selection from there. As a result, tapping an unlocked unit does not reliably open that unit's word list with its own title.

Wanted: tapping an unlocked unit opens the dictation list for that unit, titled with the unit's name. Locked units keep behaving as they do now.

Today `ListImgAdapter` in this activity extends `SimpleBaseAdapter` and reads rows from its `datas` list. `getView` rebinds the photo and name on every call, because recycled rows may still show another unit. When a row is tapped and the existing lock decision lets it through, the handler builds an intent to `LWordListActivity` with no extras. Just before `startActivity` it writes the book id, unit id and unit name into static `DataSave` fields. Otherwise it opens `PayDemoActivity`.

The sibling screens (`KewenUnit3Activity`, `UnitKewen2Activity`, `BijiMainActivity`) are moving to `BaseListAdapter`, whose backing list is `items`. `BijiMainActivity` now takes `fromHtml` from `HtmlUtils` instead of `DataSave`. This screen is one of the last users of the old pieces, so I switch its base class and its `datas` reads to `items`. I also drop the `DataSave` import.

For the hand-off, the sibling screens pass extras, which is tempting here too. However, the dictation list this screen opens picks up its selection from shared fields. It also takes the book from the session rather than from the caller. That last point needs a confirming look in `LWordListActivity`. So I keep the no-extras pattern and write the unit id and name into `AppResources.HtmlUtils.selectedUnitId` and `selectedTitle`, and I stop setting a book id at all. Both fields still have to be written before `startActivity`, and the comment should state that plainly.

I leave the lock and visibility logic exactly as it is, including that the row test stays the inverse of the click test. The image URL and text binding stay the same apart from reading from `items`.

A test should drive the listening tab against a stub server with a selected book and expect three units. On the second row, the lock badge is visible and a click starts `PayDemoActivity`. On the first row, the badge is gone and a click starts `LWordListActivity`. Building that activity from the recorded intent should show the title "Unit 1 Hello!" and a word list of three entries. That proves the unit id and title reached the list through the shared fields.